The item-click listeners for VIP packages, search results, music lists and search history/hot words take their position argument as a bare `i` (and `l` for the row id). Their docs and logs say "index i" too. Readers have to guess what these mean. The parameters and their docs should use descriptive names, and behaviour must stay the same.

In VipNewPackageClickListener, `onItemClick` receives the tapped row as `i`. It logs it, stores it in `activity.packageAdapter.selectedIndex`, calls `notifyDataSetChanged`, then `updatePriceDisplay`. The Javadoc talks about "index i". Nothing is broken. The name just hides that this is the adapter position, which the price recompute depends on. Renaming it to `position` and rewording the doc to "that position" makes the link between highlight and price readable. The log tag and message text stay the same apart from the variable.

The same single-letter names show up in the sibling listeners: VipPackageClickListener, VipPackageNewClickListener, SearchResultClickListener and MusicItemClickListener. They show up in the AdapterView-based SearchHistory/SearchHot listeners as well, where `l` becomes `id`. I'll rename those consistently and simplify the fully qualified `android.widget.AdapterView` where it's already imported. Java parameter names don't affect overriding, so no callers change. A test only needs to confirm that tapping a row still sets `selectedIndex` to that row and refreshes the price.